The preference store's write and remove methods all carry a stray "2" suffix (putBoolean2, putString2, remove2 and so on), while the read methods next to them do not. Callers in activities, dialogs, the version checker and the ad code have to use these odd names, which makes the API inconsistent and confusing to read. The writers should have plain names that match the standard SharedPreferences vocabulary, with behaviour left exactly as it is.

Today PrefsStore wraps a static SharedPreferences. The writers putBoolean2, putFloat2, putInt2, putLong2, putString2, putStringSet2 and remove2 each write through the editor, and all but putStringSet2 build a key from prefix and key. Most use buildKey and commit. putString2 joins the parts with AppUtils.concatStrings, and putStringSet2 takes a bare key and uses apply. The getters beside them, such as the ones reading int, long and string values, already have unsuffixed names. Why the writers got a "2" is unclear, but nothing in the class needs it.

I plan to rename each writer in place and not add unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same operation and keep the confusion alive. The method bodies stay exactly as they are, including the commit/apply mix and the concatStrings/buildKey mix. Changing either would be a behaviour change, and this is a pure rename. I still need to check that no overloads with the new names already exist in PrefsStore, since a clash with identical parameter types would not compile.

Every call site has to change too: VersionChecker.saveVersion, TipActivity, ConfirmDialog, AdConfigManager, LayoutSizeListener, and probably others that I will find by searching for the old names. The compiler will flag any I miss. A test should write each type through the new names and read it back with the matching getter and the same prefix and key, so the storage keys are shown to be unchanged.